When the widget's coroutine is cancelled while a thumbnail is loading, loadThumbnail catches the cancellation as an ordinary failure, logs "bitmap load failed", and returns null. Cancellation should instead propagate normally, without a spurious error log, so structured concurrency keeps working.

loadThumbnail is a suspend function that decodes a bitmap and turns it into a square thumbnail with ThumbnailUtils.extractThumbnail. Any error in that path lands in a single catch of Throwable, which logs through Kermit with the "CalendarAppWidget" tag and returns null. Coroutine cancellation is delivered as a CancellationException, so the broad catch swallows it. The caller then gets a null as if decoding had failed, the log fills with false errors, and the coroutine keeps going when it should stop.

The fix is to put a catch for CancellationException ahead of the Throwable clause and rethrow it, leaving every other failure handled as it is now. I prefer this to narrowing the catch to specific exception types, because decode failures can be varied and the null fallback is useful. I use the kotlin.coroutines.cancellation alias so the code needs no kotlinx import. A test should cancel the caller while loading is in progress, then check that cancellation propagates and nothing is logged. A genuine decode error should still return null.